The brush/eraser/clear bar in LevelsDialog builds its three labels by copying the same code three times. Each one gets its own ClickListener that checks `shown` and then does its action, and each is added to the table with the same third-of-panel size. The constructor also fetches the skin a second time through the full FilterScreen loader path, even though the table was just built with that skin. Please tidy this so each option is declared once with its action. Behaviour must stay the same: same order, same sizes, same highlight, same `shown` gating.

Today the constructor creates brushLabel, eraserLabel and clearLabel. It attaches three nearly identical anonymous ClickListeners, each of which calls super.clicked and then, only if `shown`, does one thing: select(false), select(true), or FilterScreen.getInstance().assets.reset(). It then adds each label with size(Layout.panelWidth / 3, 70). The only differences are the text and the action. Adding or changing an option means copying the block again, which invites drift, for example a missing `shown` check or a wrong width.

I'll pull this into a private helper that takes the text, the skin and a Runnable. The helper builds the Label, attaches one listener that keeps the super.clicked call and the `shown` guard before running the action, adds the label to the table with the same size, and returns it. Brush and eraser still need fields, because select() recolours them and brushLabel starts in CHARTREUSE. Clear is never referenced again, so its field can go. I'm using anonymous Runnables rather than lambdas because the surrounding code already uses anonymous classes, and I'm not sure about the language level this module targets. That needs a quick check before I reach for lambdas. The action parameter is final so the inner listener can capture it on older Java.

The skin can come from getSkin(), since super(...) was given the same asset lookup. The options are still added in the order brush, eraser, clear, so the layout is unchanged. The CHARTREUSE colour is still applied after the label is created.

A test should show the following. The table has three children in that order, each sized a third of panelWidth by 70. Tapping brush or eraser flips the highlight only while shown. Tapping clear resets the assets only while shown.